The hand-written component builders for the angling-site, 45-day, weather-graphic and living-index pages check their inputs through an opaque helper, `x90`, whose short method names `a` and `b` reveal nothing. Readers cannot tell what those checks do. The builders should use clearly named, standard Dagger null and builder-requirement checks, with the same fail-fast behaviour on missing dependencies.

Right now each builder setter in DaggerAnglingSiteComponent, such as appComponent(...) and anglingSitePresenter(...), wraps its argument in x90.b. build() then calls x90.a(value, SomeClass.class) for each required dependency. Going by the pattern, b is probably a non-null check that returns its argument, and a probably fails when a required builder input was never set. The names are unclear, though, and that is the whole problem. Dagger's own dagger.internal.Preconditions has checkNotNull and checkBuilderRequirement with exactly those two roles. I'll call those instead of renaming or wrapping x90, so the intent reads directly and matches what generated Dagger code looks like.

The same pattern repeats in DaggerMainComponent, ComponentFactory and its LifeIndexBuilder, and ActivityComponentBuilder. In ActivityComponentBuilder the module requirement checks sit inside the inject methods, and they need the identical swap, each file gaining the import. A test should confirm that passing null to a setter and calling build() without a module both still throw.